KSGuidePagerAdapter, which shows the 考试须知 guide pages, is a near-copy of GuidePagerAdapter, the adapter behind the 真题指导 guide. Only the drawables and the activity type differ. Because the logic lives in two places, any fix or tweak to how the guide pages display has to be made twice. The exam guide should reuse the shared guide adapter and keep showing its own two images exactly as before.

Today KSGuidePagerAdapter holds a static PAGES array of ks_guide_1 and ks_guide_2 and keeps a KSGuideActivity reference. It implements getCount, isViewFromObject, instantiateItem and destroyItem the same way GuidePagerAdapter does. In both, instantiateItem builds an ImageView with FIT_XY, sets the drawable and adds it to the container. The only real differences are the images and the activity type passed in. Since an ImageView needs only a Context, I plan to give GuidePagerAdapter a package-private constructor that takes a Context and an int[] of pages. Its existing ZTGuideActivity constructor will delegate to that one with the zt_guide drawables, so the 真题指导 behaviour does not change.

KSGuidePagerAdapter then becomes a subclass whose constructor passes its activity and the two ks_guide drawables to super. I prefer this to a new abstract base class because GuidePagerAdapter already holds all the logic, and only its hard-coded array has to become a field and its ZTGuideActivity field a Context. The public KSGuidePagerAdapter(KSGuideActivity) signature stays the same, so KSGuideActivity should need no change, although I still need to confirm that. A test should check that the exam guide reports two pages and that each page is an ImageView showing the matching ks_guide drawable.